The codebase casts the result of every findViewById call explicitly, for example (Toolbar) findViewById(...) and (TextView) itemView.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant, add noise, and trigger lint warnings. The goal is to drop them across the activities and adapters without changing any behavior.

In PersonalDataActivity, onCreate casts findViewById to Toolbar, RecyclerView and FloatingActionButton before assigning to variables or the addButton field. With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target, so the casts do nothing at compile time. At runtime the cast still happens, just implicitly, so a layout mismatch would fail the same way as before. I'm removing the casts here and applying the same cleanup to the other activities and adapters so the style stays consistent.

One edge case is passing the result straight into a method parameter, as in configureDateField(findViewById(...)) or addCardRow(findViewById(...), ...). Inference still works from the parameter type, but only if that parameter is a concrete View subtype and the method isn't overloaded in a way that makes the call ambiguous. I still need to check those. Testing is just compiling cleanly and confirming the screens inflate and wire their listeners as before.